The media-select screen's layout view ids are being renamed to a consistent naming scheme, so this activity no longer builds: its binding references to the photo grid, empty-state view and top back image are stale. It should build and work as it does today.

The activity gets its views through the generated view binding. It puts a three-column GridLayoutManager and the photo adapter on the grid and turns the item animator off. It makes the empty view visible only when mediaList is empty and never hides it again. It wires the top image to onBackPressed. Those binding fields come from the layout ids. The ids are probably being renamed in the layout to recycler_photo, empty_view and img_top, so photoRecycler, emptyLayout and topImage stop existing. The fix is to point the same calls at recyclerPhoto, emptyView and imgTop. Keeping the old ids or adding alias views would undo the cleanup.

Behaviour must not move. Grid setup, the one-way empty-view logic and the back action stay as they are. The sibling select activities that share this binding need the same renames, and any other reference to the old ids still needs a look. A test should confirm the build compiles. It should also check that the grid shows three columns, that the empty view appears when no media is found, and that tapping the top image goes back.